Every read and delete of rated tracks in RatingDao fails. This covers fetching them by rating, with or without a limit, counting them, and deleting those whose selector code is not in a given list. The queries point at a table name that does not match the one the rated-track entity is stored in. Rated tracks need to load, count and prune correctly again.

Today the four rated-track queries in RatingDao all name the table RatedTrackStorageModel: getRatedTracks, getRatedTracksWithLimit, countRatings and deleteRatedTracks. The generated DAO implementation inserts rated tracks into `RatedTracksStorageModel`, with an "s", and so does its INSERT OR REPLACE. Reads and deletes therefore go to a table that probably does not exist, and Room either rejects the queries or returns nothing while writes land elsewhere. The cause is that the class name RatedTrackStorageModel and the table name are now different. I fix this by pointing the queries at RatedTracksStorageModel. The other option is renaming the table back to match the class, but that would touch the schema, the hashes and the schema version, and the generated code already agrees on the plural name.

The RatingStorageModel and WeeklyRatingStorageModel queries stay as they are. I still need to check the entity's tableName, and the CREATE, DROP and validation statements in the database implementation, to be sure they all use the plural name. A test should insert a rated track and then confirm that it can be fetched and counted by rating, that the limit caps the results, and that deleteRatedTracks removes only the tracks whose selector codes are missing from the list.